When a query passes a list of type/subtype filters, the built WHERE clause can come out as invalid SQL, with a dangling or wrong OR, if two entries in the list are equal. The clause should always join each filter group correctly, whatever the list holds.

The method builds a WHERE clause that starts with the deleted-equals-zero check, then wraps one parenthesized group per map in types. Each group holds the type and subtype conditions. To decide whether to add " OR " after a group, the loop calls types.indexOf(typesEntry) and compares the result with types.size() - 1. indexOf uses equals and returns the first match. So if two maps have the same contents, say the same type and subtype, every duplicate resolves to the earlier index. If the last entry duplicates an earlier one, it gets a trailing " OR " and the closing parenthesis lands right after it. Each lookup is also a linear scan, so the loop is quadratic for no reason.

I'll switch to an indexed loop and compare the loop index i directly. This keeps the existing "append OR unless last" structure and changes nothing else in how groups are built. I'm choosing this over rewriting the loop as a join with a separator. A test should pass a list ending in a duplicate map and check that the clause has no trailing OR.